The collection adapter that shows one row per project subtotal (name, unit count, collected and pending amounts in AED) is hard to read and maintain. Its null checks and its amount formatting go through helpers with unclear names, such as `i.a` and `MediaSessionCompat.b`, from packages unrelated to what they do. Nobody can tell from the code what a failed check reports or how an amount is formatted. The adapter should use clearly named, purpose-fit helpers with the same visible behaviour, so later changes to these screens can be made with confidence. The sibling adapters need the same treatment.

Today the adapter guards every incoming argument with the same pattern. If a value is null, it calls `i.a` with the parameter name and then does `throw null`. After each `findViewById` and the inflate call, it passes the result and a descriptive label such as "itemView.tv_dp_collected" to a two-argument `i.a`. For the two money fields it appends "AED " and then whatever `MediaSessionCompat.b` returns for `getDpCollected()` and `getDpPending()`. The helper `i` lives in `app.util.collections`, which is an unclear place for a null-check utility. A media-session class is an odd home for number formatting. That mismatch is the real problem: the behaviour may be fine, but a reader cannot see it.

For the null checks, the natural replacement is Kotlin's `Intrinsics`. The two shapes of `i.a` map onto its two entry points. Parameter guards become `checkParameterIsNotNull`, and post-call value checks become `checkExpressionValueIsNotNull` with the same label strings. In the parameter guards I pass a literal `null` as the value, because each call already sits inside an `if (x == null)` branch. That keeps the existing control flow untouched, and the check reports the parameter name and throws. I keep the trailing `throw null`. It stays as an unreachable fallback so the compiler still sees the branch as terminating, and this keeps the edit mechanical rather than restructuring every method.

For formatting, I route both amounts through a dedicated formatter, `FormatExt.formatNumber`, under `app.util`. A name in a util package says what it does. The "AED " prefix and the `StringBuilder` assembly stay as they are, and only the call that produces the number changes. I considered inlining a `String.format` or `DecimalFormat` here. But the same formatting is probably needed in the unit adapter and elsewhere, so one shared helper is better than copies that drift. The comment above the collected amount still names `MediaSessionCompat.b`, and it needs updating to match. I still need to check that `formatNumber` accepts the same type `getDpCollected()` returns and produces the same grouping and decimals. Otherwise the AED figures on screen will shift.

Edge cases are mostly about preserving failure behaviour. A null context, list, parent, holder or subtotal must still fail immediately with the parameter's name. A null inflate result or a missing view id must still fail with its label, now as the exception type `Intrinsics` uses. The unit count remains `String.valueOf(subTotal.getUnitCount())`, so it still displays as text rather than being taken as a resource id. Zero and very large amounts are the values most likely to show any difference in formatting.

The same substitution applies to `UnitCollectionAdapter` and `MenuAdapter`, which use the identical `i.a` idiom. `MessagingViewModel` also uses the unclear imports and should move to `ViewModel`, `MutableLiveData` and the RxJava/Firebase types at the same time. Once every caller has moved off `i.a` and the `MediaSessionCompat` formatting call, both imports can go, and I should search the project for remaining uses before deleting anything.

A test should bind a `SubTotal` with known name, unit count, collected and pending values and assert the exact strings in all four text views, including the "AED " prefix. It should cover a zero amount and a large one. A second test should construct the adapter with a null context or list, and call `bindProject` with a null holder, asserting that an exception is thrown whose message contains the parameter name.